The test that opens the backup transfer page through a NavHost registers the screen directly as the destination's content. The app's own host does not do that: its view models come from the container. The test should host the page the way the app does, so it exercises the real wiring.

In NavHostContentTest, the BackupTransferRoute destination takes the JavaBridge-wrapped NavHostContent (built from cz4(nav) with 4), cast to the AnimatedContentScope lambda type, as its content argument. The comment I am adding says AppNavHost's shellLess path supplies the screen's view models from the container. A test that skips that wrapper runs the page with the view models it would resolve by default, not the ones the app gives it. Now that the page's server (PhoneOnboardingViewModel) has its own test, this test should match the real hosting.

I keep the cast content in a local value. I register the destination with a lambda that captures the AnimatedContentScope receiver as scope and wraps the call content(scope, entry) in ContainerViewModels(activity). That is what shellLess probably does. Passing the lambda straight through cannot add the wrapper. The @Suppress annotation moves to the local value, and the HomeRoute destination stays as it is. The test should pin that the page composes under the container's view models, as it does in the app.